The note detail screen calls a composable under a name that no longer matches the notes UI, where that composable is now NotesPanel. The detail content, the restart replay and related dispatchers need to call the right composables again, so the notes view builds and renders.

DetailScreenContent passes the record, marker, status flags, callbacks, a NotesHeader built from the session timestamp, display title and durationMs, the cost label, the todo callback and the quota resource to NotesUiKt.NoteDetailScreen, followed by the composer and the masks 8, 0, 4096. In NotesUiKt, the composable with this parameter list is NotesPanel, and its exportKind slot takes a NotesHeader. So the call is aimed at the wrong name. The fix is to point the call at NotesPanel and keep the argument order and masks as they are. I will also reword the comment so it refers to NotesPanel's parameter order, because that order is still what matters.

Other files also refer to the old names. ToolbarContent replays the panel on recomposition. It needs to call NotesPanel and to use the same NotesHeader and Function types. The kind=13 dispatcher branch and ShowDialogAction also need their targets updated. A test should compose the detail screen and check that the header shows the untitled string when the title is blank.